Several size fields in ThemeResources have misleading names. userIconSize actually holds the widest content column (600dp). gridColumnsC, gridColumnsD and listSpacingE hold the base gap and its double and fivefold, and have nothing to do with grid columns or list spacing. Screens like FramedView and TutorialOverlay read these fields for padding, badge gaps and margins, so every use suggests the wrong meaning and invites misuse. The fields should carry names that say what they hold. Layout on phones and tablets must stay exactly as it is.

At startup, MainController fills ThemeResources with pixel sizes. One field, userIconSize, gets dpToPx(600). The code then takes the scaled base, dpToPx((int)(sizeScale * 8)). That is 8dp on a phone and 10dp on a tablet. It stores the base as gridColumnsC, twice the base as gridColumnsD, and five times the base as listSpacingE. Many alias fields are then set from these: spacing, SPACING, sideMargin, spacingLarge, margin, gridSpacing, bottomPadding, keyboardSpacing, buttonSpacing and horizontalPadding. The values are correct. Only the names are wrong.

The names point readers the wrong way. FramedView.defaultPadding compares the free width against userIconSize. It reads like a check on an icon, but it is centering a content column no wider than 600dp. Its own doc comment even talks about "an icon-wide column". gridColumnsC is used as a hit-test slop in findViewAt and as half-gaps between badges. None of that has anything to do with columns. I want names that state the role or the phone-scale value: maxContentWidth, spacing8, spacing16 and spacing40.

I considered removing these fields and pointing every reader at the existing aliases like spacing and sideMargin. That does not work cleanly. The aliases mean different things at different call sites, and no alias covers the fivefold value or the content width. A straight rename keeps one source of truth for each value, and the alias assignments stay as they are. Another option is to keep the old names as deprecated copies. That would leave two fields per value that could drift apart, so I will rename outright and update every reader.

The numeric suffixes are the phone values. On a tablet, spacing8 is really 10dp, because the base is computed as (int)(sizeScale * 8) and then converted to pixels. So spacing16 and spacing40 are 20dp and 50dp there. The ThemeResources doc comment should define these names by their relation to the base gap ("twice", "five times"), not by literal dp. The MainController comment already gives the phone and tablet figures. maxContentWidth is not scaled by sizeScale and stays a flat 600dp.

Beyond MainController, the field declaration and its Javadoc in ThemeResources need updating. That includes the alias paragraph that says spacing and SPACING are the base gap and sideMargin its double. Every reader has to change too. In FramedView that means findViewAt, the badge row layout, and defaultPadding with its comment. In TutorialOverlay it covers the content frame, the margins, the label width and the row spacing, plus their comments. Other screens probably read these fields as well, and the compiler will flag every one I miss. Comments that mention the old names need the same edit, so stale wording does not survive. The doc on defaultPadding should keep its worked example with the new name: a width of 400 and a maxContentWidth of 48 give 176.

Behaviour must not change. A test should pin defaultPadding: with a wide enough non-tabbed view it returns (width − maxContentWidth) / 2, and otherwise it returns spacing16. It should also check that, after startup setup, spacing16 equals twice spacing8 and spacing40 equals five times spacing8 for both sizeScale values. It should check that spacing and sideMargin still equal spacing8 and spacing16, and that the TutorialOverlay margins come out the same as before.